The view binding classes (the banner, home, search and list bindings, among others) look up their child views through a project-local helper, `viewutils.ViewLookup`. Everything else in the app uses the standard AndroidX view binding support. We want these binding classes to use the standard library lookup instead, so they behave like normal view binding output and one fewer in-house utility needs maintaining. The views each class requires, its field-to-id mapping, and how a missing view is reported should all stay exactly as they are.

Today each binding's bind method runs a labelled `missingId` block. It sets `id` to a resource id, calls `ViewLookup.findView(rootView, id)`, casts the result to the expected type, and breaks out on null so the caller can report the first missing id. In the banner binding that covers `ads_banner`, `banner_container`, `recycler_list`, `layout_top` and `action_text`. The helper is ours. AndroidX offers `ViewBindings.findChildViewById`, which does the same job of finding a child by id under a root. So the custom import is the only thing tying these classes to `viewutils`.

I'll change only the import and the lookup call and leave everything else as it is: the label, the order of lookups, the casts and the null checks. I'm not converting these to `rootView.findViewById`. The library call keeps these classes matching generated view binding output. It also makes the swap one-to-one, so a review only has to check that the ids and types are unchanged. The existing comments still hold. They note that field names differ from ids, that `layout_top` must be a RelativeLayout, and that `recycler_list` is shared with FragmentSearchBinding. Neither of these lookups checks types, so a wrong container class still fails at the cast. That behaviour is unchanged.

Before I remove `ViewLookup`, I need to confirm a few things. First, that it matched `findChildViewById` exactly, meaning it searched descendants rather than only direct children and treated the root's own id the same way. Second, that the viewbinding artifact is on this module's classpath. Third, that no other callers remain. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and assert that the exception names the first missing id.